After a rotation with the Weekly or Monthly tab showing, the supervisor's customer screens do not come back cleanly, and the same kind of pager appears on other supervisor screens. Each rebuilt screen should show its lists again, with no stray pages added over them.

Each tabbed supervisor screen, this one included, reloads a page from onPageSelected. It casts viewPagerAdapter.getItem(position) to the page's type, then pushes data in with addType and fetches with apiForGetSupervisor. When the pager is restored from saved state, it probably fires onPageSelected for the saved page before that fragment is added. The listener then works on a fragment that is not yet attached, which is likely what breaks the rebuilt screen. A restored page probably loads itself once it is added, so the reload from the listener is not needed at that point.

I could check savedInstanceState, or attach the listener only after the pager restores. A guard on getItem(position).isAdded() is simpler: it covers every tab position and leaves normal tab switches alone. The same guard goes into Unassigned_cust_superviser, Washers_details_sup, Washer_list_superviser, Payment_superviser and SupervisorTabs, and the comments change to say "an added page". The test should move the two pagers to Weekly and Monthly, save and rebuild the screen, then check that there are still two fragments and that the daily, weekly and monthly lists fill.